On the "my work" screen, a comment posted on one row also shows up on every other row that has been commented in the same session, because all commented rows end up displaying the same running list. Each row should show only the comments posted on it. Opening the comment box while the soft keyboard is already up can also close the keyboard instead of keeping it open; it should always end up visible. Pull-to-refresh should clear old rows cleanly, with the list view kept in step, so stale rows or comments never carry over into the reloaded page.

Right now every successful post in submitComment appends the text to localComments and then hands that single list to the tapped item through setBenDICount. Since every commented item holds a reference to the same list, any row commented earlier in the session also shows comments meant for other rows once it is rebound. That is the cause of comments "leaking" across rows: the comment on the field even describes the whole list being set on the row.

I want per-row lists. I'll keep a HashMap from the activity id string to its own list, look up or create the entry in onSuccess, append the comment there and set that list on the item. I key by activeId rather than by position, because the id belongs to the data while positions can move as pages are appended. activeId is used inside the callback, so it has to be final or effectively final. I'm leaving localComments in place and still appending to it, since other code may read it; that still needs a look. The map must be cleared wherever localComments is cleared, in the refresh handler and in onRestart, so the "session" meaning stays the same. After a clear, an item that still holds its old list keeps showing it until the next post on that row replaces it with a fresh list, which does not match how the shared list behaved after clearing, since clearing it emptied it on every row that held it.

The keyboard problem comes from calling toggleSoftInput right after showCommentPopup in the click handler. A toggle hides the keyboard if it is already up, so tapping "comment" with the keyboard open closes it. I'll drop the toggle and, inside showCommentPopup after showAtLocation, post a showSoftInput on et_text, so it runs once the popup is attached and the field can take input. Showing is idempotent, which is exactly what the toggle was not.

In the refresh handler, dataList is cleared but the adapter isn't told before loadList runs asynchronously. During that gap the RecyclerView still thinks the old rows exist, which probably risks an inconsistency error if it lays out or scrolls. Notifying the adapter right after the clear keeps the view in step with the emptied data.

To test: post on row A, then on row B, and confirm B shows only its own comment and A is unchanged when rebound; post twice on A and see both there; refresh and confirm no earlier comments reappear on the new first page; leave and come back to the activity and check the per-row lists start empty; open the comment popup with the keyboard already visible and confirm it stays visible, and with it hidden confirm it appears.